Dialog fragments built on AbstractDialogFragment no longer compile against the shared base and utility APIs. They still override the old sizing hooks, import the old dp conversion helper and call the SVG image's terse start method. The pass-reached-summit dialog should build again and keep its full-screen layout, the image offset above the completion panel and the completion animation.

PassReachedSummitDialogFragment overrides dialogWidth() and dialogHeight() to return MATCH_PARENT and isFullScreen() to return true. Inside passSingelCompletedConstra.post it sets completedSingleSvgImg's top margin to the panel's top minus dp2px(100), then calls completedSingleSvgImg.d(). The base class now exposes getDialogWidth()/getDialogHeight(). The dp helper has moved to app.util2.view.dpToPx. The view's start call is clearer as startAnimation(). With those APIs gone, this file no longer matches the current contract. I rename the overrides, swap the import and the call, and keep the same values, so behaviour should be unchanged.

The sibling dialogs (PassCompletDialogFragment, TimeUpDialogFragment, MockModeAnswerDialogFragment, ScheduleTaskFirstSettingPushDialog, PracticeFeedbackFragment) need the same migration, so I apply it uniformly rather than add compatibility shims. PassCompletDialogFragment calls stopAnimation() in onDestroyView. This fragment's onDestroyView still needs a look for a matching stop call. A check worth pinning down is that the dialog still fills the screen, the image sits 100dp above the panel top, and the animation starts once.